The test helper that waits for main-looper results counts its timeout on the wall clock. Some tests move the clock forward, and when they do the wait can end early or last too long. Tests then flake. The helper should wait a fixed real span no matter what the clock says.

Right now idleUntil sets a deadline of System.currentTimeMillis() plus 10_000. It loops while the condition is false and that clock is under the deadline, sleeping 10 ms and idling the main looper on each pass. If a test moves the clock forward, the deadline seems to pass at once, so the loop quits before background results arrive. A moved-back clock could make it run far past ten seconds. I'll cap the loop at 1000 passes of 10 ms each. That comes to about ten real seconds and does not depend on the clock at all. I could use System.nanoTime instead, but a fixed count is simpler and its meaning is plain. I'll note in the javadoc that the wait is counted in real sleeps.

One caller in the trips tests waits on ll_remind becoming visible. It can instead wait for tv_name to get text, which probably shows the data has loaded, and then assert that ll_remind is VISIBLE. That way a missing reminder fails with a clear assertion and not a silent timeout.